The project fragment's close action still reaches through the old static ProjectFragment helpers and the old options-menu constant. The fragment now exposes its own members for these. Closing an open search panel must keep working: commit the fields, return the panel to projects, and end search mode.

Today ProjectFragmentCloseAction reads v.search. If the panel is open, it commits the field values, then sets PROJECTS from menus.OptionsMenu.Option through ProjectFragment.baseController(fragment). Last, it calls ProjectFragment.updateSearchMode(fragment, false). The sibling handlers (tag suggestions, back handling, title, toolbar) are moving off those static accessors. They move onto instance members: searchDelegate, messageDisplay, setSearchMode, controller. If this action stays on the old names, it probably won't compile once the statics go away.

I keep the existing order: commit first, then change the options, then leave search mode. I only swap the accessors and the PROJECTS import. PROJECTS now comes from ConfiguratorSettings.ConfiguratorPanel. messageDisplay is nullable, so I use !!, the same as the other handlers. A null display would throw, but only while the panel is open. A test should pin down two cases. With the panel open, values are committed, the PROJECTS panel is selected, and search mode turns off. With the panel closed, nothing happens.